The message center screen has two tabs, messages and notices. The code that switches between them, in the tab click handler, the page-change listener, the initial setup and the path for a new intent, refers to the pages only by the bare numbers 0 and 1. Nothing ties those numbers to the tab they mean, so the routing is hard to follow and easy to break if the page order changes. I want the page positions named for the tabs they select, used the same way everywhere, with behaviour exactly as it is now.

Today the activity moves between its two pages with literal indices. initView calls viewPager.setCurrentItem(0) and checks main_tab_message. When NeedRefush is "true" or the type extra is "apply", both initView and onNewIntent call setCurrentItem(1) and check main_tab_notice. The onPageSelected switch branches on case 0 and case 1 to set the checked state and the text colours, #52aa2c for the active tab and #4d4d4d for the other. The click handler for main_tab_message and main_tab_notice also passes 0 and 1. The comments next to this code also say "setCurrentItem(1)", so the number appears in prose as well as in the calls.

None of this is broken. The problem is that the mapping from position to tab exists only in the reader's head and in whatever order the FragmentAdapter returns its fragments. A reader has to know that 1 means the notice page to see why noticFragment.setmHasLoadedOnce(false) comes right before the page switch in onNewIntent.

I plan to introduce two named int constants in the activity, TAB_MESSAGE and TAB_NOTICE, and use them at every place that currently passes or matches a page index. They have to be static final ints with constant initialisers, because onPageSelected uses them as switch case labels, and a case label must be a compile-time constant. An enum would read well, but ViewPager works in plain int positions, and an enum would force a conversion at every call and in the switch for no gain. Leaving the numbers and only adding comments would keep the mapping spread over five places. The comments that quote setCurrentItem(1) should then quote the name too, so prose and code agree.

The values have to stay 0 and 1, and they only mean something if the adapter really puts the message fragment at position 0 and the notice fragment at position 1. I still need to check FragmentAdapter's getItem and getCount against that before I rely on it. Nothing else in the logic changes. The hand-drawn underline offset in initView, the one = offset * 2 + bmpW calculation, stays as it is. The ordering in initView, where the page is set before addListener runs so no callback fires, stays the same. The constant-first equals checks on the intent extras also stay the same. It is still worth a quick search for other literal 0 or 1 page indices that touch viewPager in this activity, so none is missed.

A test should show that behaviour does not change. A launch with no extras opens the message page with the message tab checked and green. A launch or new intent with NeedRefush "true" or type "apply" lands on the notice page with the notice tab checked. Selecting each page, by swipe or by tapping the tab, swaps the two text colours correctly.